The main screen's tab setup and photo-type list loading are hard to read and maintain. They call helpers and builder methods with short, unclear names, such as single-letter methods on the QMUI tab builder and tab segment and an opaque list helper. Nobody can tell what each call configures without digging into the libraries. The tabs and the photo-type loading should read in terms of the libraries' public APIs. Behaviour must stay exactly the same: same tab colours, sizes and icons, and the same type order 5, 1, 2, 4, 3.

In `setupTabs`, the code turns 10 dp into pixels through `g.j.a.p.e_2.k`. It then configures a `QMUITabBuilder` with `h`, `j`, `b`, `c` and `k`, and finally calls `A()` on the `QMUITabSegment`. In the photo-type loader, `i.r.j_2.c` turns an `Integer[]` into the `List<Integer>` that drives which `json/idphoto<type>.json` assets are read. These names say nothing about intent, and the rest of the project is moving the same way. Other screens are switching to `setTitle`, `addLeftImageButton`, `StringsKt.trim` and `MediaScannerConnection.scanFile`, so this screen should match.

Each opaque call maps to the library method it stands for. The pixel conversion becomes `QMUIDisplayHelper.dp2px(this, 10)`. On the builder, the calls become `setSelectedIconScale(1.0f)`, `setTextSize` for the normal and selected sizes, and `setColor` for the #dbdbdb normal and #2C5CCB selected colours. The two boolean flags become `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. The segment refresh becomes `notifyDataChanged()`, and the list becomes `CollectionsKt.listOf` over the same array. I am not rewriting the logic or wrapping it in new helpers. A one-to-one mapping keeps the risk low and keeps the argument values unchanged.

One point needs care. The value named `selectedPadding` is really passed as both text sizes. I keep the value as it is so the look does not change, though the name reads oddly. The list order must stay 5, 1, 2, 4, 3, because the comment says each item takes its file's number as its type. `listOf` keeps array order, so that holds. A check should pin down three things: both tabs still render with the same icons and colours, the view pager stays non-swipeable, and the loaded models come out in file order with types 5, 1, 2, 4, 3.